Values of type AiProbe.ModelPayload are carried under the name "settings" in the stream listener, the future wrapper and the request classes. The object is the request payload, not configuration, so the name confuses readers who follow a model call from start to finish. Wanted: every constructor parameter, field and local that holds a ModelPayload uses a name matching its type, consistently across these classes. Behaviour must not change.

Today ModelStreamListener takes an AiProbe.ModelPayload called settings. It passes it into a nested PendingResponse, which stores it in a final field also called settings. deliver() later reads that field twice: once for owner.isCurrentGeneration and once for owner.recordCallResult. The type says payload, but every variable holding it says settings. That mismatch is the whole issue. There is no logic bug. Readers are just led to think this is some options object apart from the payload.

I'll rename the constructor parameter, the PendingResponse field and its constructor parameter to payload. The two reads in deliver() change with them. Renaming the type to match the old name would be the wrong way round, because ModelPayload is used across AiProbe and other classes. Keeping the local names in step with the type is the contained fix. The same mismatch shows up in ModelFuture and its PendingState, which pass the value to recordIfAccepted. It also shows up in ModelRequestBase, whose protected settings field is read in type() and modelName() and by the instructionType methods of ChatInstructions and EmbeddingInstructions. The setChatData and setEmbeddingData parameters follow. Renaming all of these together keeps the codebase consistent.

The one real risk is the protected field in ModelRequestBase. Any subclass or same-package code that reads settings will stop compiling, so I still need to search for other users. PendingResponse and PendingState are private nested classes, so their renames stay local. No test should change behaviour. A clean compile and the existing tests passing are the check. A test that builds a request and asserts type() and modelName() would confirm the base-class field still feeds them.